Renaming a user account through the update path does not roll back cleanly when the accounts file cannot be written. The in-memory list ends up holding the account under its new name, while the file on disk still has the old name. On a failed save, the in-memory accounts should match their state before the attempt, for renames as well as plain edits.

Right now the update method takes its "before" snapshot by looking up `newUUserAcct.getName()`. It then either updates the account in place, or, for a rename, checks that the new name is free, removes the entry for `userName` and adds the new account. The problem is the lookup key. In the rename case the new name has just been confirmed unused, so `userAcctCopy` is probably null. If `updateFile` then fails, the restore step calls `updateList` with that null copy. That can't bring back the old entry, and the renamed account stays in `accountsList`. The snapshot has to be taken by `userName`, the name the account has before the change.

That alone isn't enough. `updateList` probably matches on the name, so it can't undo a rename: no entry carries the old name any more. So I'll keep track of whether the call is a rename. On a failed save after a rename, I remove `newUUserAcct` and add the copy back. `addToList` presumably keeps the list sorted, so the old entry should land back in its proper place. For a non-rename the existing `updateList` restore stays, and `errorCode` is still set the same way in both cases. I'm also splitting the long ternary into an explicit branch, which makes the rename condition readable.

A test should force `updateFile` to fail during a rename. It should assert that the list contains the old name, does not contain the new one, and that the error code is set. A second case should cover the same failure without a rename, to confirm the old account data comes back.